Order screens hand data to one another through intent extras, and every sender and receiver spells out the key strings such as "deviceOrder", "fromOrderSender" and "userDevice" by hand. If one side mistypes a key or someone renames one, the receiving screen gets nothing back and silently finishes or falls back to a default. The keys should be defined once and shared, so every sender and receiver is guaranteed to agree.

In OrderFragment, the item-click handler for ORDER_DETAILS builds an intent to DeviceOrderDetailActivity with the literal keys "deviceOrder" and "fromOrderSender". The ORDER_LOCUS branch sends "deviceOrder" to OrderTrackActivity. DeviceOrderActivity repeats the same literals and also uses "userDevice". On the receiving side, DeviceOrderDetailActivity and OrderTrackActivity call finish() when getSerializableExtra returns null, and getBooleanExtra falls back to false. So a mismatched key fails quietly: the screen closes, or the viewer is treated as the receiver. I'm moving the keys into one constants holder, IntentExtra, with EXTRA_KEY_DEVICE_ORDER, EXTRA_KEY_FROM_ORDER_SENDER and EXTRA_KEY_USER_DEVICE, so a typo becomes a compile error. Per-activity constants or static launcher helpers would also work, but a single class keeps this a small, uniform change.

The string values must stay exactly as they are today so behaviour does not change. Every put and every get has to switch over together. Other places that probably read "userDevice", such as AddDeviceOrderActivity, still need a look. A test should start DeviceOrderDetailActivity from the fragment and check that the order and the sender flag both arrive.